When an uncertainty is calculated for a keyword, the diagnose output says nothing about how the number was reached. Engineers checking a result need a note with the uncertainty, its unit, the sum of squares, and each input's partial derivative and uncertainty.

MachDiagnose already collects human-readable traces only while it is active. For example, the script recorder appends a line naming the keyword, script, version, inputs and function. Uncertainty propagation has nothing like that. The coordinate data now keeps a list of PartialDerivative entries, each with dependent and independent names, partial and uncertainty. So the diagnose side needs a recorder that takes the keyword, the resulting uncertainty, its MachUnit, the sum of squares and that list. It should write one note, under the same active guard the other recorders use. I'll build it with a StringBuilder, putting the headline first and then a "d/d<independent> = partial, u = uncertainty" segment for each entry.

Edge cases: the uncertainty, partial and uncertainty fields are boxed Doubles and may be null, and string concatenation will print them as "null", which is acceptable in a diagnostic. A null element in the list is skipped rather than throwing. The list itself is assumed non-null. The calling uncertainty code probably still needs wiring. A test should check that nothing is recorded when diagnose is inactive, and check the exact note text, including that null entries are skipped.